The server-side dispatcher for the QxAdapter interface picks which operation to run by comparing the incoming operation id against bare integer literals 0 through 4. Nothing ties those numbers to Send, SendBatch, loginOLT, logoutOLT or getLoginFailReason, so the mapping can silently drift from what the client sends whenever the interface changes. The dispatch should read in terms of named operations that the client side shares, so both ends stay in sync.

Right now the switch on ior.getOprId() in QxAdapterPOA uses raw case labels 0 to 4. Each case body decodes that operation's arguments in parameter order, with ENV last, and then calls respIOR.answer(). The numbering only works as long as whoever encodes the call on the client picks the same integer. The comments already stress that argument order must match the client, but the operation id carries the same coupling and nothing states it. Reordering or inserting a method in QxAdapter would shift the meaning of every later number, and nothing here would notice.

I want one named constant per operation, QxAdapter_ACTION_Send, QxAdapter_ACTION_SendBatch, QxAdapter_ACTION_loginOLT, QxAdapter_ACTION_logoutOLT and QxAdapter_ACTION_getLoginFailReason, reachable from the shared QxAdapter interface so both the POA and the client encoder use them. Keeping the numbers as literals with comments beside them would not help, because the client would still hold its own copy. Java case labels must be compile-time constants, so these have to be static final ints, probably on the interface itself, and their values must stay 0 through 4 in the current order so that existing clients keep working. The client stub has to switch to the same constants in the same step, and that still needs a look. A test should send each operation id from the stub and check that the POA runs the matching operation, with the constants' values fixed at 0 to 4.